When freezing apps, the progress dialog is dismissed from the background worker thread once the freeze loop ends. Touching UI from a non-UI thread can crash or misbehave. The dialog should close from the main thread, both when the task finishes normally and when it is cancelled.

Right now doInBackground in FreezeAppTask does the UI work itself. After the freeze loop it posts FreezeAppResultRunnable through handler for the toast, then checks dialog.isShowing() and calls dialog.dismiss(), and only after that calls ownerActivity.onFreezeFinished(). That dismiss runs on the AsyncTask worker thread. Dialog operations belong on the main thread. Meanwhile onPostExecute and onCancelled are empty, and both already run on the UI thread.

I'll pull the null-and-showing check into a small private helper and call it from both onPostExecute and onCancelled. That covers normal completion and cancellation. Posting the dismiss through handler would also work, but the AsyncTask callbacks are the natural place for this. The toast still goes through handler, and onFreezeFinished still runs from the background as before. Whether that callback touches UI probably needs a separate look. One ordering change: the dialog now closes after onFreezeFinished rather than before it. A test should check that the dialog ends up dismissed after completion and after cancel, and that no dismissal happens off the main thread.